The UnitCard predicate `hasEventSource()` is misnamed. It actually reports whether a part is a generic placeholder such as 【Nスロ装備】 or 【Nスロ護石】, and every caller reads it with that meaning. Give it a name that says what it means, so readers of the detail panel, CSV export and menus aren't misled.

In UnitCard the Javadoc says the method answers "is this a generic placeholder part like 【Nスロ装備】/【Nスロ護石】", and it returns false by default. Gear and GuardCharm override it to return true. Yet the method is called `hasEventSource()`, which suggests something about events. All callers treat it as "is generic". GameHelper shows final defense as 0 for such parts. Charm returns the bare name. CharmList skips these charms on CSV export. ItemTable doesn't set slot names from them. DetailMouseHandler and RowFilterMenu attach candidate submenus to them. I'll rename it to `isGeneric()` everywhere instead of adding a new method alongside it, so the old misleading name doesn't linger.

Because this is a pure rename, behaviour must not change. In GameHelper's detail label, the 防 value still shows 0 for placeholder parts and finalDefense otherwise. Both overrides and every call site have to be renamed together or the build breaks. Apart from that, all that needs checking is that nothing else still calls `hasEventSource`. A test should check that Gear and GuardCharm report true, a plain UnitCard reports false, and CSV export still leaves out generic charms.